Parameter null checks across the launcher code go through `r2.k_2.e`, a helper whose name says nothing about what it does. We want these call sites to use Kotlin's standard, readable null-check utility instead, so the intent is obvious to anyone maintaining the code. Behavior stays the same.

In LauncherDeferredAction's invoke path, case 3 cycles to the next AdhanSoundOption by ordinal modulo the entry count. It then guards the chosen option with `r2.k_2.e(adhanSoundOption, "sound")` before launching SetAdhanSound on the view model's scope. That helper takes an object and a parameter name, which is the shape of Kotlin's non-null parameter assertion. Its name is unclear, though, and readers have to look it up. I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same "sound" label, and import `kotlin.jvm.internal.Intrinsics`.

Keeping the message text identical matters, so any failure still names the same parameter. This isn't a one-file fix. The same substitution goes into the other composable lambdas and callbacks, such as the "$this$item", "label" and "json" checks, so the project doesn't end up with two styles. I should probably confirm that `r2.k_2.e` has no side effects beyond the null check before replacing it everywhere. A test should pin down that cycling the sound still dispatches SetAdhanSound with the next option, wrapping from the last entry back to the first.